Keyboard helpers are duplicated across the waiter app, with separate local copies of KeyboardUtils in the waiter utils and ng util packages. Screens should use the shared library versions so that soft-keyboard handling behaves the same everywhere and the local copies can be retired.

This file imports KeyboardUtils from the app's own com.sankuai.erp.waiter.utils package, the same local copy another screen in the app also uses. Other screens rely on a second local copy under com.sankuai.erp.waiter.ng.util. The plan is to move every caller to a shared library. Checkout-style screens like this one, which also deals with money, price spans and promotion campaign details, switch to com.sankuai.ng.checkout.mobile.util.KeyboardUtils. Member and dish screens switch to com.sankuai.ng.common.utils.KeyboardUtils. Here only the import should need to change, as long as the checkout class keeps the same method names and signatures this file calls.

That still needs a look. The common library's hideSoftInput takes a Context as well as the view, which is why CommentDialog gains an extra argument. I need to check every KeyboardUtils call in this file against the checkout class's real signatures before I rely on a one-line swap. The screens that show or hide the keyboard are worth a quick manual check afterward, to confirm input still opens and closes as before.